Across the app, string resources are looked up through `StringUtil.getString(...)` from the base utils package. The string-lookup helper is being moved to `StringHelper`, with the lookup call named `getResourceString`, and every caller has to follow. The club donation dialog is one of these callers. It still uses the old helper for the wallet text, the donate success toast, the donate confirmation dialog and the donate button labels. It should use the new helper with no visible change to any text, so that the old one can go away and the build stays consistent.

In `ClubDonationFragment`, every user-facing string from resources goes through `StringUtil.getString`. That covers the wallet line in `showUserInfo` and the toast in `onDonateSuccess`. It also covers the confirmation prompt built from `confirm_club_donate` and `donateText`, and the `donate_freely`, `cent_price`, `diamond_price` and `donate` texts chosen per `data.type`. The fallback branch that sets `tvDonate` to the plain `donate` label and makes it unclickable uses it too. Several of these results are passed into `String.format` or used to start a `SpannableStringBuilder`, so the lookup must still return a plain String.

The need comes from the base utils module. The lookup is moving to `StringHelper.getResourceString`, and the same swap is going through presenters and fragments elsewhere: the living board presenter, the sign-in dialog, the reward fragment, the gold fragment page and others. If this file kept importing `StringUtil`, it would block that rename from finishing. Worse, it would stop compiling once the old class is gone.

I'll keep this a mechanical one-to-one swap. I'll change the import and replace each `StringUtil.getString(id)` with `StringHelper.getResourceString(id)`, leaving the `String.format` calls and span building as they are. I could move to `getString(R.string.x, args)` from the fragment's own context. That would drop the format wrappers, but it would make this file act unlike the other callers in the same sweep, and it would mean checking again that the fragment is attached at every point. That matters most in the async callbacks, `showUserInfo` and `onDonateSuccess`. Staying with the shared helper keeps behaviour the same and the review simple. It also leaves `DisplayUtils`, `ToastUtils` and the drawable and span logic untouched.

Edge cases are few, because the argument types and call sites stay the same. I should check a few things still. `getResourceString` needs to resolve through the same context the old helper did, probably the application context, so that locale handling doesn't shift. It must return a non-null String, because `SpannableStringBuilder` and `String.format` both consume the result. The format placeholders in `club_donate_user_wallet`, with cent and diamond, and in `cent_price` and `diamond_price`, with amount as a string, don't change, so the argument counts stay correct. After editing, I'll search the project for any remaining `StringUtil` import or `getString` call from the old helper. Then I'll confirm whether the old class is deleted or kept as a deprecated alias, since leftover callers would only fail in the first case.

For tests, a quick check is enough: the per-type donate labels and the donation confirmation and success texts should stay the same. Type 1 should read as the free donate label. Types 2 and 3 should show the donate prefix with the gold icon and format the cent price. Types 4 and 5 should use the diamond icon and diamond price. The no-data path should show the plain donate label on the grey, unclickable button. Checking the wallet text for a known cent and diamond pair and the success toast text would confirm that lookups resolve the same as before.